When a radio channel is picked on the Radio tab of the main screen, the stream does start, but the player bar at the bottom does not show the song that the stream announces. It keeps showing whatever it showed before. The bar should follow the current playback and show the "title - artist" line the stream provides, as the separate radio channels screen already does for starting playback. Users depend on the bar to know what is playing. A test should cover this path on the main screen: open the Radio tab, pick a channel, then see its stream and song.

PlayerPanel passes the result of PlayerPanelContent(...), cast to a composable (Boolean) -> Unit, directly as the content argument of transition.Crossfade. That result is probably a fresh lambda on each recomposition, capturing the current colors, state and callbacks. My reading is that Crossfade stores the content it receives the first time it sees a given target state and reuses it for that state. A later PlayerPanelContent, built with new song metadata, then never reaches the screen, so the bar stays stale after a channel is picked.

I don't want to change Crossfade itself, because other callers may depend on how it holds content per state. Instead I'll compute the content in a local value on every recomposition and give Crossfade one stable composable lambda that calls content(it). Crossfade may keep that wrapper for the state, but the wrapper reads the newest local each time it runs, so the panel sees fresh data. The cast stays as before. I still need to confirm that the fade between expanded and collapsed states looks unchanged. The wrapper should make no difference to it, since Crossfade still gets a target state and content for it.

For the test in RadioPlaybackServiceTest, I'll bind DataService the way the activity expects, launch MainActivity, and wait until "Radio" is shown before clicking it. I'll wait for "Dein 80er Radio" to appear. Then I'll trigger the OnClick semantics action on the node that both has that text and has a click action, because the tile a user reaches may sit under the player bar, and a plain performClick could land on the wrong node. After that I'll wait for "80s_lq (icy)" in PlayerStreams.requests. Finally I'll poll visibleTexts on the decor view until some text contains " - " and does not start with "AMS", which excludes unrelated placeholder text and pins down the actual song line.